The end-to-end test fixture can start the program and look up nodes, but it cannot act the way a user does. Tests cannot click a start label on the gauge, and they cannot press a button inside a dialog that is already open. Measurement tests need both to start speed tests as a user would. Helpers called from code already running on the FX thread should not deadlock either.

The fixture's onFx always posts the callable with Platform.runLater and waits on a CompletableFuture. That works from the test thread. If onFx is called from a callable that is already on the FX application thread, the wait blocks the very thread that would have to run the posted work, so it never completes. I want new helpers that nest onFx, such as one that calls openDialog inside an onFx block. So I make onFx check Platform.isFxApplicationThread() first and, when it is true, call the callable directly. That is cheaper than giving each helper its own "already on FX" variant.

The gauge start options are labels that react to onMouseClicked. They are not buttons, so there is no fire() to call. I add a click(Node) helper that builds a primary-button MOUSE_CLICKED MouseEvent with a click count of 1 and fires it at the node on the FX thread. This is simpler than pulling in a robot library. For dialogs, fireInDialog takes the trigger class and a selector. It looks the node up in the open dialog, casts it to ButtonBase and fires it. The cast means the selector must name a button. If no dialog is open, the Optional get throws, and that failure is good to see in a test. The new measurement tests exercise both helpers: they click start labels, wait on SpeedTestController.isRunning, and then check the stored tests and the uploaded XML.